When I pick a new sort choice on the search screen while the previous search is still loading, the old search gets replaced. Its cancellation should stay silent: no "cancelled" error on screen, and the list should simply show the server's order for the new choice.

Right now the test picks "Most seeders" after Recommended and then checks that order once the results have settled. So nothing covers tapping the sort chip again before the reload finishes. In that case the running search is replaced, and its cancellation probably surfaces as an error whose text contains "cancelled". I'm not certain where that message comes from. The search or error-display code still needs a look, to find where a cancelled request is reported and to make a replacement cancellation count as expected rather than as a failure.

To pin this down, the test should click "⇅ Recommended" and then "⇅ Most seeders" back to back, without waiting. That leaves the Most seeders search in flight when "Newest" is chosen through sortShows. The test then expects the server's Newest order: OST, REMUX, SAMPLE. It also asserts that the screen text does not contain "cancelled", with the screen itself as the failure message. The doc comment should name this case too.